Two test classes, KonfiguracijaTest and IzvjestajiTest, each read back the bytes sent to the emulated Sunmi Bluetooth printer with their own copy of the same code. The code should live in one shared test-fixture helper, so every test checks printed output the same way.

KonfiguracijaTest has a private written(BluetoothDevice) helper. It asks the shadow for the device's RFCOMM socket by calling createRfcommSocketToServiceRecord with a random UUID. It then takes the PipedInputStream sink, sizes a byte array to sink.available(), and reads into it. IzvjestajiTest inlines almost the same steps, but builds its string from the count that read returns. The comment on the existing helper says the shadow hands out one socket, so the random UUID probably does not matter. I'll move this into TestFixtures, which already holds shared test helpers such as konobar() and idle(). It will be a public static method that takes the device and returns the bytes. I'll declare IOException rather than Exception.

Both callers then switch to it, and their PipedInputStream and UUID imports go. TestFixtures gains imports for BluetoothDevice, IOException, PipedInputStream and UUID. The IzvjestajiTest call changes slightly: it now ignores read's return value and uses the whole array. That relies on available() matching what has been written, which the existing Konfiguracija tests already assume. No new test is needed. The existing Sunmi assertions still have to pass through the shared helper.